Shared classes like AlertDialogBuilder, BaseActivity, NetworkUtils2, StringUtils2 and ToastUtils are imported from many different package paths across the codebase. Each should live at a single canonical location, and every caller should reference that one location. This keeps builds consistent and stops duplicated helpers from drifting apart.

This activity imports AlertDialogBuilder from shared.app.widget.dialog, BaseActivity from shared.app.core.ui, NetworkUtils2 from shared.app.core.text, and StringUtils2 and ToastUtils from shared.support.util. Other files reach the same class names through entirely different packages. The consolidation targets are app.mobile.ui.dialog, app.core.ui.base, common.util, and app.common.util. I'll repoint only those five imports.

CountdownHelper, AccountUpdater, SendCodeCallback, SortPopupWindow, and KeyboardUtils stay under shared.app because they aren't part of this move. No method calls should need editing, assuming the canonical classes expose the same API. That still needs checking for anything this activity uses, such as the dialog builder methods and the toast helpers. The old packages are probably removed elsewhere, so the real test is that the module compiles. After that, a quick run should confirm that dialogs, toasts and the network check still behave the same on this screen.